The logo thickness in CurrentRetailer is computed from a width/height ratio that gets rounded down to a whole number. Logos with fractional aspect ratios, such as 150x100, end up the wrong size. The thickness should scale with the true aspect ratio.

In the thickness calculation, `logoWidth / logoHeight` divides two Ints, as the existing comment says. The fractional part of the ratio is dropped before it is multiplied by 22.0. A 200x100 logo happens to come out right at 54.0mm. A 150x100 logo, though, is treated as ratio 1 and gets 32.0mm instead of 43.0mm. Any ratio above 1 that falls between whole numbers is undersized. I'll convert `logoWidth` to Double before dividing so the division is done in floating point.

I'm doing this at the point of use rather than changing the types of the data class properties. Changing the properties would affect every caller, and this calculation is the only place where the truncation matters. The `> 0` guards still rule out division by zero. Logos narrower than tall now give a value under 32 and are still clamped to 32.0. I'll update the comment to match. Tests should pin 150x100 to 43.0, 200x100 to 54.0 and 50x100 to 32.0.